Several local names and parameters in the ticket details view model, and in the delete-ticket helpers that work with it, do not say what they hold. The names walletFilterTypeToToken, dateStr and expiredAddonObject are misleading. The single-letter variables p, m, d and y in the date formatting are hard to follow. The sendEvent parameters are named as if they were a season pass and a park, but they are really a ticket id and a ticket type. The delete helpers call that same value ticketCode. Rename these so each name matches its meaning, without changing any behaviour.

Reading this view model, I keep tripping over names that say one thing while the value is something else. After the lookup in WalletFilterType.entries, walletFilterTypeToToken holds a plain WalletFilterType. It falls back to ALL when nothing matches, and there is no token anywhere in it. dateStr is not a string at all. It is the Long number of whole months between the parsed date and today, which the code then compares against 6. expiredAddonObject is the text that ends up in the usedAddOnsContent field of the addon copy. It is not an object, and it is not always about expiry. The date-normalising block splits raw on "/" into p and pads m and d, which makes a reader reconstruct month, day and year on their own.

The most misleading case is sendEvent. Its parameters are currentSelectedSeaPass and currentSelectedPark, and its KDoc and inline comment talk about a season pass and a park. But the values go straight into RefreshDeletedTickets as ticketId and ticketType. Naming the parameters ticketId and ticketType makes the call site read as a direct pass-through, and it lines up with the event's own field names. I'm leaving the doc comment and the inline comment untouched here. They probably deserve a follow-up so they stop describing season passes and parks.

The same confusion shows up in DeleteTicketAction and DeleteTicketResultCollector. There the value is called ticketCode, and it is passed to AnalyticsEventType.DeleteEntitlement. I'm renaming it to ticketType in both classes, so the whole delete path uses one vocabulary with the view model. The constructor argument order does not change. The collector still takes the view model, then the type, then the id. Positional call sites keep working. Any caller that uses named arguments with ticketCode would break, though, so I need to search for that. The sendEvent parameters are renamed in the same way, so I also need to check for named-argument callers there. I chose renaming over restructuring, for example pulling the label map or the month calculation into helpers. The point is clarity with no risk, and moving logic would widen the review for no gain.

Behaviour has to stay exactly the same. The edge cases to keep intact are these. An unmatched type falls back to ALL, which gives an empty label through orEmpty. A null parsedDate gives 0L months, so the expired-for-six-months check is false. A raw date without exactly three parts yields null. Since I only rename locals and parameters, none of those paths change.

For tests, existing coverage should pass unchanged. Anything worth adding would pin down four things. sendEvent should publish RefreshDeletedTickets with the id and type in the right slots. The date reformatting should turn a value like "1/5/2024" into zero-padded month/day/year. The six-month expiry check should hold for a null date and for an expired ticket exactly six months old. And the delete path should log DeleteEntitlement with the ticket type.